Every Robolectric test class in the app's suite is a standalone class with no common parent, so setup and configuration shared by the whole suite has nowhere to live and would have to be copied into each class. The tests, chat included, should get that shared behaviour consistently from one place.

Today ChatTest is a plain class under RobolectricTestRunner. It has its own @Before setup and a LINA constant built from Contacts.md5("10002"), and it extends nothing. The same is true of the other test classes: StartTest, VoteTest, LeaveTest, UtilTest, BuildWiringTest and the rest. Anything the whole suite needs, whether Robolectric configuration or common setup and teardown, would have to be repeated in each class, and the copies would drift apart. I am making every test class extend a single base class, com.synerex.mobile.AppTest, so that behaviour sits in one spot. A JUnit rule in each class would work too, but it would still have to be declared everywhere. Inheritance also lets class-level annotations and @Before methods flow down.

ChatTest sits in a different package from AppTest, so it needs an import. ChatTest keeps its own @Before. JUnit runs the superclass @Before methods first, so whatever AppTest sets up has to stay compatible with each subclass's signIn calls. The whole suite should still pass once the change is in.